The fragment view-binding classes, such as the one for HandlingUnitDetailFragment, look up their views through a helper with an unclear name, `d_2.f` from package `o1`. Other bindings use yet another helper. This makes the bindings hard to read and inconsistent with each other. I want every binding class to use the binding library's own required-view lookup. Each field, view id and type must be bound exactly as it is now, and a missing or wrongly typed view must still be reported by field name.

Right now the constructor of HandlingUnitDetailFragment_ViewBinding assigns six fields, from cvMenus to btnValidate. Each one goes through `d_2.f(source, id, "field '…'", Type.class)`. The name says nothing about what the call does or whether it enforces that the view exists. Sibling bindings have the same problem: LanneLorUnitFragment and InventoryLocationFragment use `d_2`, EditorCMFragment uses `binding.ViewFinder.findViewAsType`, and OrderFragment also pulls in `o1.b_2` for its click handlers. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`. The classes already implement `butterknife.Unbinder`, so switching the import and the call name is a drop-in replacement. I prefer this to renaming `d_2` into something readable, because that would keep a project-local copy of library behaviour that can drift. Along the same lines, `b_2` maps to `DebouncingOnClickListener` in OrderFragment.

Ids, field descriptions and target types stay exactly as they are. That includes the `R.ViewId` references in some files and `R.id` in others, which I leave alone. I still need to confirm that `d_2.f` enforced a non-null, correctly typed view. If it was lenient, the swap turns silent nulls into failures. After the sweep I'll search for any remaining `o1.` or `ViewFinder` users before anything depending on them goes away. A test should inflate each layout and bind it, checking that all fields are non-null. It should also bind against a layout missing one id and check that the failure names that field.